After a recount is submitted in the POS stock-take flow, nothing confirms that the task actually shows up as reviewed. The test currently stops at "提交成功" and the entry screen finishing. It should also show that the task now sits under the reviewed (已复核) state, so a regression in that state change gets caught.

The recount test opens the entry screen from the recheck plan, taps `btnSubmit`, and waits up to 10000 ms for the toast "提交成功" and for `entry.isFinishing()`. That proves the submit went through, but not that the plan screen moved the task. The task should land in the 已复核 group, and if the status update or list refresh broke, this test would still pass. I want to go back to the plan activity, cast `plan` to `PosRecheckInventoryPlanActivity`, and take its `viewPager` from the view binding. Then I switch to page 1, which I take to be the reviewed tab. That index still needs a check against the adapter order.

Switching pages and polling `AppDriver.visibleTexts(pager)` for "已复核" lets the test wait on the refresh without a fixed sleep. It also matches the existing `waitUntil` style and its 10000 ms timeout. One catch is that "已复核" might also be a tab title rendered inside the pager, which would make the check pass too easily. So I need to confirm the title lives outside the pager and that the row itself shows the status. This also needs the `androidx.viewpager.widget.ViewPager` import.